The Retrofit interfaces such as FontApi declare every endpoint as returning `p.g_2<...>`, an unclear type that callers can't readily work with. Each call should instead hand back a standard RxJava 1 `rx.Observable` of the same entity, so callers can subscribe, chain and schedule these requests with normal Rx operators.

Right now each FontApi method (buyFreeFont, downloadFont, myFonts, listFonts, fontDetail) is annotated with @POST and takes a @Body RequestBody. Each one returns `p.g_2<T>`, a wrapper whose meaning is unclear from its name. The paths and the entity types are fine, and I'm keeping them exactly as they are, including FontEntity from the res subpackage and MyFontListEntity from the bean package. I'll add an import of `rx.Observable` and make each return type `Observable<T>`. The same swap goes across the sibling interfaces: StatisApi, RecommendApi, EffectApi, RecycleApi, BackgroundApi, ReportApi, TemplateApi, AlbumApi, MarketApi and the rest.

This only works if the Retrofit instance has an RxJava 1 call adapter registered. I still need to check that in the Retrofit builder. Every caller that currently consumes `p.g_2` also needs a look, so it subscribes to the Observable instead. A test should check two things: each endpoint builds through Retrofit without an adapter error, and each emits a parsed entity of the declared type for its path.